Each test class repeats the same setup: a `@BeforeAll` that starts the shared host and, in several classes, an `@AfterEach` that empties the server player's main hand and resets its rotation. The copies drift, and new tests have to repeat them. The shared host lifecycle and player reset should be defined once and reused by every test.

Right now `DecorPlacementTest` has its own static `start()` that calls `Launcher.start()`. It also has a `reset()` that puts `ItemStack.f_41583_` into the server player's `InteractionHand.MAIN_HAND` and calls `setRot(0, 0)`. The same pair appears in IronWall, PipeAndWrench and GeoModelRender. Other classes copy only the start, or add their own extra resets. I'll move both into an abstract base class in the root package and have each test extend it. I'm choosing inheritance over a JUnit extension because it's the smallest step and reads plainly. I'm giving the base methods distinct names, `startHost` and `resetServerPlayerHand`. That way a subclass that keeps its own `start()` or `reset()` hides or overrides nothing.

That naming matters for the edge cases. OverlayApplicatorTest keeps its own `@BeforeAll start()` to cache the level and player, so it needs the superclass's `@BeforeAll` to run first. JUnit runs superclass `@BeforeAll` methods before subclass ones, so it does, provided the names differ. CrateTest, MetalBarrelTest and NeonSignTest keep their own `reset()`, and the base hand reset now also runs after each of their tests. That should be harmless, but it's worth a quick check. Afterward, the unused JUnit and item imports in each class need trimming. The existing tests are the real check: they should all still pass unchanged.